Every call to Framework.getService in the share button, and in many other classes, repeats the service type in a cast even though the class literal already says which type is wanted. This is noisy and easy to get wrong. Callers should get a correctly typed service back with no cast.

Today ShareButton looks up ReaderSharingService in its constructor and CatalogService in isBookShareable. Each lookup passes the class literal to Framework.getService and then casts the result to that same type. The same pattern shows up in the catalog helpers, the LPR utility, the sharing dialogs and the reading-streams publisher. I am dropping these casts on the assumption that getService returns the type named by its class argument. That needs confirming against Framework itself before I touch the call sites. Otherwise the plain assignments will not compile. I am not adding a typed wrapper per service, because one generic lookup covers every caller at once.

Removing a cast cannot change what happens when a service is missing. A null result stays null, and the existing comments about sharingService possibly being null still hold. Callers that check for null keep working as before. Callers that call methods on the result straight away, such as the sharing dialogs reading the metrics manager, behave exactly as they did. I also want to remove the needless Book casts in MainContentReadingStreamsPublisher. The main check is that the whole project compiles with no unchecked warnings. Existing tests for share enablement and catalog lookups should pass unchanged.